Our ripple package defines its own ripple theme composition local, separate from the one Material's clickable and ripple code read. A theme provided through our package is ignored by Material components, and the reverse is also true. Ripple theming should have one shared source, so both sides agree.

Right now localRippleTheme is built with staticCompositionLocalOf and defaults to RippleThemeDefault. The RippleTheme type it carries is probably declared in this package. Material components read androidx.compose.material.ripple.LocalRippleTheme, a different local, so anything we provide through ours never reaches them. I could keep our own local and bridge the two by providing both at every theme boundary. That doubles the provider calls and leaves room for them to drift. Instead I'll point localRippleTheme straight at Material's LocalRippleTheme and use Material's RippleTheme type, so the public name stays the same for callers. Those Material APIs are deprecated at error level, so the file needs a DEPRECATION_ERROR suppression.

The local RippleTheme type and RippleThemeDefault probably need to go or be adapted in the other files, along with any references to them. I also need to check whether the default theme differs from what Material supplies. A test should provide a theme through localRippleTheme and confirm that a Material ripple actually reads it.